In the arcade scene, the last row of the spawn table does not behave like the other rows. Once the hero has reached it, that row keeps being spawned again on later frames instead of only once. Every row, including the last, should spawn exactly once. After the table is used up, nothing more should spawn, and the tutorial should keep working past that point.

Right now `advanceSpawn` spawns the row at `spawnIndex` when the hero faces right (`speedFactor == 1`) and the row's position is less than `defaultLevel + screenWidth + 80`. It then increments the index. When the index reaches `spawnTable.length`, it is clamped back to `length - 1` and the method returns false. That clamp is the bug. On the next frame the same last row still passes the distance test, so `spawnCurrentActor` runs for it again, and this repeats on every frame. My fix is to let `spawnIndex` rest at `spawnTable.length` as an "exhausted" marker and to add a bounds check before indexing `spawnTable`. I prefer this to adding a separate done flag, because the index already carries that information.

Once the index can equal the length, the tutorial branch in the update reads `actors[spawnIndex]`, which could go out of bounds. So that condition needs to short-circuit on `spawnIndex == spawnTable.length` first. The guard also covers an empty table. In the shooting stage, `tempSpawnTable` is also being allocated one row larger. I still need to look at how that extra row is filled and whether it interacts with this new end condition. A test should check that the last row spawns exactly once, and that frames after exhaustion, including in tutorial mode, spawn nothing and throw nothing.